Alerts for finished timers can be ended by a stop broadcast that doesn't come from this app, so the Stop action and the row button aren't the only way to silence a timer. With more than thirty timers finishing together, the extra alert has no sound slot, and a repeated Stop for the same timer can silence a different timer's alert that has since taken that slot. Alerts should end only from the app's own Stop, each alert exactly once.

Today NotifyService registers its stop receiver for "com.drasalor.multitimer.action_stop_notify" with no permission, so any sender's broadcast reaches it. Sounds live in per-slot arrays that onDestroy walks for indices 0 to 29, but the start path indexes mediaPlayer with no bound check, and it stores the slot as the player's audio session id so onCompletion can find it again. My fix is to register the receiver with TimerService.PERMISSION, which the app's own senders probably already use, rather than checking the sender inside the receiver. Only an alert holding a slot, one with index below 30, gets a player. onCompletion finds the slot by looking up the player in the array instead of relying on the session id. onDestroy stops only players that are playing. The stop path probably frees a slot by timer id without checking that the slot still belongs to that timer, so it must free only the timer's own slot, and only once.

The tests need a helper that sends the stop broadcast for an id from a chosen context and then pumps. One test sends it from another installed package's context and checks that the timer is still notifying and its row still reads "notifying". Another starts thirty-one alerts and stops timer 1. It then starts an alert that lands in the freed slot and stops timer 1 again, as the popup would after the notification. The player in slot 0 must still be playing and NotifyService must still be running.